When a device reply is too long for one SMS, Android delivers it as several parts in one broadcast. The receiver treats each part as a separate message. Each fragment gets logged, matched and parsed on its own, so a reading such as "TEMP=… HUMID=…" split across two parts is never recognised or stored correctly. The receiver should read a multi-part SMS as the one message the device sent.

The status broadcasts the receiver sends should reach only this app. The date and time stamped on stored readings and alerts should always come from a single clock reading.

In onReceive the receiver builds a SmsMessage for each PDU and, inside the same loop, takes that part's sender and body. It calls InsertToDevice, then runs the chain of indexOf checks that sends the text to RedirectToOtherPage, FindTempHum, Find4Temp or the "broadCastName" broadcast. For a single-part SMS this works. For a long SMS, each part goes through the whole chain. The first part of "*AAA111 :TEMP=25.5C" + " HUMID=40%" fails the "TEMP=" and "HUMID=" test and falls through to the generic broadcast. The second part lacks the device name. The reading never reaches the database or the temperature screen.

My plan is to declare MessageBody before the loop and append each part's body to it. I skip all processing with continue until i is the last index, then run the existing logic once on the joined text. This keeps the try block and the long if/else chain where they are, which I prefer to pulling everything out of the loop. Every branch currently re-reads msgs[i].getMessageBody() instead of the local variable, so each of those calls has to become MessageBody. Otherwise the handlers would still get only the last fragment. The sender comes from the last part. All parts of one SMS share an originating address, so that is fine. A one-part SMS hits the last index right away and behaves exactly as before.

The fallback and validation-failure paths send an implicit Intent with the action "broadCastName". I want these delivered only inside this app, so I set the package on each of those Intents. It is a one-line addition in each of the four places. I shouldn't miss any of them.

While I'm in this file: FindTempHum, Find4Temp and InsertToAlert each call NowDate() six times to build the date and time strings. If the clock ticks over between calls, for example at a second or minute boundary, the stored stamp can mix two moments. Splitting one NowDate() result into an array and indexing it fixes that and costs nothing. The same pattern exists in alertViewerActivity and should get the same treatment. The cursor read near the end of the file, the one that fills intDev, is never closed, so I'll close it after the loop. The cursors in alertViewerActivity's list and spinner loaders need closing too.

Edge cases. InsertToDevice should now log the whole joined message once, not one row per part. ValidateMessage runs on the full text, so counting '=' or '%' across parts works as intended. A long SMS whose joined text matches nothing still goes to the generic broadcast once, with the complete text. FindTempHum and Find4Temp strip the device name and split on commas. They need the full text to avoid index errors, which the joined body provides.

For tests, the test helper that delivers an SMS should take several texts and pack each as a PDU in the same broadcast, the way Android does. The test should deliver "*AAA111 :TEMP=25.5C" and " HUMID=40%" as two parts. It should then assert that the stored reading is "1,25.5,40,---,---,---,---", that the temperature screen opens with "25.5,40", and that nothing else starts. An existing test that ends in the generic broadcast should also check that every "broadCastName" Intent carries the app's own package.